On the maintenance service forms, the odometer I type for the last service is ignored: the saved reminder is always worked out from the vehicle's odometer. Some forms also say "Added Successfully" and close when the server did not save the record. In the Brakes records list, every entry is titled "Battery Replacement". I want each form to save the odometer I type, to report success only when the server confirms it, and to show one message per save. I want each records list to carry its own service's name, so reminders and history are correct.

The service forms call `savebat` with `strodometer`, which comes only from the launching intent. Whatever the user types into the odometer field never reaches the server. Oil_change and Fuel_filter_replace treat any non-null reply as a success and show "Added Successfully" even when no entry has status "1". Brakes keeps the form open without any message on a bad status. The record lists in Brakes and Oil_change pass a hard-coded "Battery Replacement" title to `addview`. I am fixing the activities to read `txtodometer` when saving, to return right after the status-"1" path, and to show "Not Saved Please try again" otherwise. The maintenance test has to change with them, because it currently never types an odometer.

In the reminder loop I set `edt_odo` to 39500 on each form, 500 below the vehicle's 40000. The mileage reminders the server works out (probably the test's fake server) should then drop by 500: 500, 1500, 2500, 49500 and 4500 miles. The date-based first case stays "Due on" the computed date. Typing a distinct value is the only way the test can show that the typed odometer is what gets sent. Leaving the intent value in place would pass whether or not the fix works.

I am also replacing the click-then-`waitFor(form::isFinishing)` sequence. The old comment notes that Tire_replacement leaves its dialog open as it finishes. The test now resets ShadowToast, submits through the existing `submit` helper, expects "Added Successfully", and asserts exactly one toast shown and the form finishing. The single-toast check guards against a success path that falls through into the failure toast, which is what the new `return` statements prevent. For Brakes records, I assert that the row's `txttitle` reads "Brakes". The other services' list titles probably deserve the same check later.